The level editor still carries casts and conversions that do nothing: the random starting level index goes through a floor and an int cast, and the selected cell value is cast to byte when it already fits. Remove this noise so the code reads clearly, without changing editor behaviour.

Right now `index` is set from `Math.floor(Debug.random.nextInt(6))` and then cast back to int. `nextInt(6)` already returns an int from 0 to 5. Widening it to double, flooring it and narrowing it again gives back the same value, so I assign the `nextInt(6)` result directly. In the tile-selection handler, `selected_n` is a byte. The eraser branch casts the literal 0 to byte, which is pointless because a constant 0 assigns to a byte on its own. The bonus and reverse-gravity branches cast `b.index` and `reverse_gravity.index` to byte. I drop those casts on the assumption that `SelectButton.index` is already a byte field. I still need to confirm that. If it is an int, removing the cast breaks compilation, and the field would have to become a byte first.

I limit the work to casts and conversions, so nothing about selection, sounds or erasing changes. This belongs with the same cleanup in the other classes, so I check those changes keep their arithmetic identical. A compile check matters most here. A test could confirm `index` always falls in 0..5 and that choosing a bonus stores that button's index in the map cell.